VideoCollectionsFragment and several neighbouring fragments and view models are hard to read. They pass raw integers such as 0, 4 and 8 to setVisibility, and they cast values that already have the right type, such as the result of findByType. Replace the magic numbers with the named View visibility constants and drop the needless casts. Behaviour must not change.

Right now the row binding in VideoCollectionsFragment casts the result of rowData.findByType(Video.class) to Video and of findByType(VideoCollection.class) to VideoCollection. That suggests findByType already returns the type given by its class argument, probably through a generic signature, so the casts only add noise. I still need to check that signature before I remove them, or the build fails. The header binding calls setVisibility(0) and setVisibility(4), with comments explaining that these mean VISIBLE and INVISIBLE. Named constants say this directly, and they compile to the same values, so nothing changes at runtime. It also matters that the missing-image case stays INVISIBLE rather than becoming GONE, because headers keep their layout space and line up.

The same cleanup belongs in the sibling code: the padlock and collection image in ContentCollectionsBrowserFragment, the subscribe layout and recycler view in BaseFeedFragment, the return values and doc comment of getPadlockVisibility in CategoryChildViewModel (which needs an android.view.View import), and the redundant casts in the SyncManager lambdas and VideosBrowserFragment. The explanatory comments that state the raw numbers can probably become shorter or go. No new test is needed beyond a clean compile. An existing test of getPadlockVisibility, if there is one, should still see GONE and VISIBLE.